The hotels settings screen no longer builds: its overrides for the menu type and for adding a widget don't match what the shared travel settings base fragment declares. It should compile again, still report the hotels menu type, and still open the widget picker for the hotels location.

HotelsSettingsFragment overrides a `menuType` property with a getter returning MenuTypes.HOTELS, and it overrides `openWidgetPicker()` to build a Bundle with WidgetLocations.HOTELS for the picker. The base TravelSettingsFragment probably exposes these as `getMenuType()` and `onWidgetAddClick()`, so both overrides now override nothing. Keeping a `val menuType` is not an option. A Kotlin property that overrides nothing is an error, and it would also clash on the JVM with an inherited `getMenuType()`. So I'm rewriting it as an overriding function that returns MenuTypes.HOTELS, and renaming the picker override.

Only the signatures change. The body still puts the location's enum name under "TYPE", and the edit and load-from-net paths stay as they are. This fits the wider renaming sweep across the settings adapters and fragments, where callbacks become onWidgetClick, onPositionClick, onHolderClick and onListChanged. Other TravelSettingsFragment subclasses probably need the same two renames, and I still need to check them. A test should pin down that the fragment reports HOTELS, and that tapping add opens the picker with "TYPE" set to "HOTELS".